The HTTP client config still builds its connect, read and write timeouts through the project's own duration helper in app.time, and the sharing code gets timestamps from a homegrown wall clock. We want these to use the standard library equivalents, java.time.Duration and kotlin.time.Clock, so that less in-house plumbing needs maintaining. Timeout values and behaviour must stay exactly the same.

In the SwitchingLambda timeout setup, each non-null field of the TimeoutPair is turned into a millisecond count. connectMillis is set to 0 on one path. readMillis feeds both builder.readTimeout and builder.writeTimeout, since the read value doubles as the write timeout. Each millis value is currently wrapped with Durations.of. I'm moving to Duration.ofMillis from java.time because the value is already in milliseconds. The surrounding TimeUnit.MILLISECONDS checks say the same, so this is a direct replacement with no unit change. Durations.of probably takes millis too, but I should check that before assuming the values are identical. I keep the per-field null checks and the read-drives-write coupling exactly as they are.

In the same effort, ActionInvoker moves from WallClock.INSTANCE.now() to Clock.System.INSTANCE.now(). Other callers of Durations and WallClock still need a look before those helpers can go away. A test should pin a TimeoutPair with connect and read set, for example read = 15000. It should assert a connect timeout equal to the connect value, and read and write timeouts of 15000 ms each. It should also cover the 0-connect path and null fields, which leave the builder defaults untouched.